BankCardPresenter does not build against the project's RxJava 2 and network layer. It imports and calls reactive types and methods under short, unclear names (io.reactivex.c.g, io.reactivex.c.r, a disposable type b_2, and chain calls .c and .b) instead of the library's real API. Its request maps are typed Map<String, String>, while the other presenters now send Map<String, Object>. The SMS-code request and the bank-card binding should compile again and behave exactly as they do now: same request keys, same acceptance rule, same view callbacks and error messages.

Both public methods, requestSmsCode and bindBankCard, follow the same pattern. They put the user's details from PortalEntity and the bank card number into an ArrayMap, call a CertifyApi request and chain two steps. The first step casts the reply and lets it through only when the code is "000000" and param is non-null. Any other reply sends the server's respMsg to onError and returns false. The second step subscribes with a success handler, which calls onSmsCodeSent or showBindResult, and an error handler that shows a fixed message. The logic is fine. What breaks the build is the names.

The imported types io.reactivex.c.g and io.reactivex.c.r, the type io.reactivex.disposables.b_2, the operators .c and .b, and the predicate method a are not part of RxJava 2's public API. It is clear what they were meant to be. From their roles they are plainly Consumer, Predicate, Disposable, filter, subscribe and test. The predicate runs before the subscription and returns a boolean, which is a filter. The final call takes a success consumer and an error consumer and returns a disposable, which is subscribe. CardReceivePresenter has the same problem and gets the same fix, so both files should use identical vocabulary.

The maps are a separate issue. DrugPresenter and CardReceivePresenter move to Map<String, Object>, so the API request methods probably take that type now. I should confirm that requestCertifyUser and requestEhcCertify do. Widening the map type changes nothing about the values: every entry is still a String from PortalEntity, the bankNo argument or the literal "bank".

I could rewrite these chains with lambdas and typed generics, for example Predicate<BaseEntity>. I'm keeping the anonymous raw Predicate and Consumer classes with the existing casts instead. That matches the neighbouring presenters and keeps the change a rename rather than a rework. It also avoids assuming the exact generic return types of the API methods, which I would otherwise have to check one by one. Adding typed generics can come later.

Edge cases stay as they are. A null portalInfo still throws before any request is built. bankNo is still sent without checks. The SMS request keeps its "type" entry, and the bind request keeps extUserId, mobilePhone and userName with no type. A rejected reply still reaches onError through the filter and never reaches the success consumer. The throwable is still not inspected, so every failure shows the same fixed text, for example "银行卡认证失败，请稍后重试" on binding. I still need to check that the Disposable returned by subscribe is handed to whatever BasePresenter uses to track subscriptions, with the same call as before.

A test should pin down the following behaviour against a stub server. A "000000" reply with a param calls onSmsCodeSent, or showBindResult with that param. A "000000" reply with a null param, or any other code, calls onError with the server's respMsg and never the success callback. A transport failure produces only the fixed error text. It should also check that the request body carries exactly the keys each method sends today.